The video player is supposed to follow the device's turns through the accelerometer. Today the player tests never check how it handles that sensor. Nothing shows that a player reloaded with another video still holds exactly one accelerometer listener instead of piling up extra ones. Nothing shows that closing the player lets go of the sensor, so a destroyed activity could keep receiving updates and stay in memory. The player tests should run on a device that has an accelerometer and cover both points.

Right now PlayerTest's setup calls Support.openPlayer, which builds VideoPlayActivity with the rainSong intent, runs setup and returns only the activity. The controller is thrown away, so the test cannot drive the lifecycle to destroy. The Robolectric SensorManager also starts with no accelerometer, so whatever orientation listening the player does probably never registers a listener in the tests. That leaves the sensor path untested. The orientation tests only call onConfigurationChanged by hand.

I'll split Support so that startPlayer returns the ActivityController and openPlayer just returns startPlayer().get(). The other tests that only need the activity, such as the share tests, keep calling openPlayer unchanged. Building the activity with Robolectric directly in PlayerTest would duplicate the intent setup, so I'd rather not. In the setup I take the SensorManager from RuntimeEnvironment's application and add a ShadowSensor of TYPE_ACCELEROMETER before starting the player. The order matters: the sensor has to exist before the activity's creation code looks it up, or no listener gets registered and every check passes for the wrong reason. I keep the controller in a field and the activity from controller.get().

There are two checks. In the test where tapping a related video reloads the player with "Forever Yours" (id 3), I assert that the shadow SensorManager has exactly one listener afterwards. That catches a reload that registers again without unregistering first. At the end of the orientation test I call controller.destroy() and assert the listener list is empty. Whether the player already unregisters on destroy, and in which lifecycle callback, still needs a look in VideoPlayActivity. If it doesn't, these assertions will fail and point to where the fix belongs.